The adapter tests repeat the same banner sequence in each test. They build a banner request, load it, wait for "loaded", take the banner view, build an activity and show the request in it. The copies have started to differ: some idle the main looper, some advance the clock, some attach the view. The banner sequence should live in one place so every adapter test exercises banners the same way.

Right now the AppLovin banner test builds a MediationAdRequest for AdType.Banner with AdSize2.MEDIUM and calls load(). It awaits "loaded", casts request.bannerView to AppLovinAdView, shows the request on a Robolectric-built Activity, and clicks. The AdColony, Chartboost, Mintegral, AdMob and Vungle tests repeat that boilerplate with small drifts. Chartboost idles the main looper. Mintegral and AdMob advance ShadowSystemClock while waiting. AdMob already has a private showBanner that also calls setContentView. I want one shared showBanner in the com.velvovik test package, taking units, events and a size and returning the shown view. Mintegral's native bid test builds its own MediationAdRequest with bidding units and no size, so I also need an overload that takes a prepared request.

The AdMob helper is the richest version, so it is the natural model. Folding in clock advancing and looper idling should cover every adapter's timing, but I still need to check that nothing relied on the view not being attached. In this file the banner test shrinks to one line: cast the helper's result to AppLovinAdView and click. The imports for Activity, Robolectric and MediationAdRequest go away. The test still has to pin down that a click on the shown AppLovin view reports "clicked".